The view model that loads a teacher's assistants does not build against the project's real dependencies. Its imports point at packages with short, unclear names for the scheduler provider, Rx types, the Kotlin Unit, Function0, Lambda and Intrinsics. Its null checks call Intrinsics helpers that the Kotlin runtime does not provide. Other view models in the app are being moved to the real RxJava, Kotlin runtime and in-project package names. This one should follow so that it compiles, reads clearly and behaves exactly as it does today.

PellaTiaViewModel takes a TeacherProfileRepo and a SchedulerProvider, null-checks both and creates the teacherAssistants LiveData. Its loading lambda does the following:
- sets loading to true
- builds a PagedPellaTiaFilter with the teacher id
- wraps the repository's getTeacherAssistants call with RxSchedulers.applySchedulers
- subscribes with two handlers and returns the Disposable to addJob

onAssistantsLoaded clears loading. It sets the list when the response data is non-null; otherwise it falls through to posting the response's errors. onAssistantsError hands the throwable to postError. None of that logic needs to change.

The problem is the names it leans on. Observable, Disposable, Consumer, Function0, Lambda, Intrinsics and a type called Unit2 come from packages called lh, oh, qh, yi, zi and li. SchedulerProvider and RxSchedulers come from fl and wg. The Intrinsics calls are requireParameter and requireValue. Those are not the methods the Kotlin runtime exposes, and the short package names don't match the RxJava and Kotlin libraries the project actually depends on. Another view model already imports scheduler.SchedulerProvider and rx.RxSchedulers, so those are where the project keeps its own scheduler types. io.reactivex, io.reactivex.disposables, io.reactivex.functions and the kotlin packages are where the library types live.

I'll point every import at its real home and map the helpers one for one:
- requireParameter becomes checkNotNullParameter
- requireValue becomes checkNotNullExpressionValue
- Unit2 becomes kotlin.Unit and its INSTANCE

I considered keeping thin wrapper classes under the old names that forward to the real ones. That would leave the file compiling with fewer edits, but it keeps the unclear names alive. It adds a layer every reader has to chase, and it diverges from the sibling view models, which take the direct route. Direct references are simpler and match the rest of the code.

The edge cases are about keeping behaviour identical. checkNotNullParameter still throws when a constructor argument or the captured this$0 is null, so the parameter names in the messages stay as they are. The expression-value checks on the built filter and on the subscription keep their existing message strings verbatim. The local that holds the Unit is only a sentinel for "data was present", so switching its type changes nothing about which branch runs. The cast to Consumer<Throwable> for the error lambda and the raw Observable from applySchedulers stay as they are; only the types they resolve to change.

Other files need the same treatment. ZenviRexViewModel, SearchChildParentViewModel and StudentCourseGroupsViewModel carry the same kinds of imports and helper calls, some under yet other short names such as g, f and l_2, and they are being converted alongside. Anything else in the project that still imports from these packages, including BaseViewModel, the repositories and the provider wiring, probably needs a look so nothing is left resolving to the old locations.

A test should confirm the class compiles and that construction with a null repository or scheduler provider throws. With a trampoline scheduler provider and a stubbed repository, it should check three paths:
- a response carrying a list ends with teacherAssistants holding that list and loading false
- a response with null data posts the response's errors
- a stream failure reaches postError

The filter handed to the repository should carry the requested teacher id.